The conversation screen's background steps no longer match the reshaped view model and its state, so this part fails to compile. The proactive-referral collector, the connection-status collector, the refresh-event collector and the retry-after-refresh step all point at sources or fields that have moved or been renamed. The "refresh" steps also call the API directly, although the comment says they refresh the conversation. Each step should do what its comment describes against the current view model, so that referrals, connection changes, refreshes and load-more retries keep working on the conversation screen.

The suspend lambda switches on `caseIndex` and launches one job per step. Case 0 collects `screenRepository.proactiveEvents`. Case 2 collects `api.connectionStatus`. Case 4 wraps `StateCollector(vm, 3)` in a `FlowCollectorStep`. Case 1 refreshes and then checks `state.value.status == LoadMoreStatus.FAILED`. Case 7 and `else` call `screenRepository.api.refresh()`. The view model and its state have been reworked, and these names no longer line up. The state now keeps the load-more outcome in `loadMoreStatus`. `status` is probably the separate overall load state, so comparing it with a `LoadMoreStatus` is simply wrong. Referrals now live on the session state as `sessionState.referrals`.

For case 0 I collect `sessionState.referrals` into the same `StateCollector` index, so the dispatch inside the collector stays untouched. In case 2 the connection updates come from `api.client`, which I cast to `Flow<*>`. That cast to a star-projected type is checked at runtime rather than unchecked, and it probably deserves a proper type later. In case 4 I drop the `FlowCollectorStep` wrapper and hand refresh events straight to `StateCollector(vm, 3)`. That class goes away, and the collector already handles index 3. Cases 7 and `else` should go through `p0.refreshConversation(false)`, as the comment promises, rather than bypassing the view model's state handling. Case 1 keeps the same shape but reads `loadMoreStatus`. The first message's timestamp now needs a cast to `EssentialMessageData`, because the message list is probably typed more loosely than before. Whether `messages` can be empty there, which would make `first()` throw, still needs a look.

I also need to check that `StateCollector` still maps indices 0, 1 and 3 to the same handlers, and that `waitTimeService` still accepts `RefreshSignal`. A test should pin down four things. Case 1 requests older messages only when `loadMoreStatus` is FAILED after the refresh and a conversation exists. Cases 7 and unmatched indices both call `refreshConversation(false)`. Refresh events reach the collector for index 3. A referral emitted on the session state reaches collector index 0.